The session and string helpers are being consolidated across the client. Session data (nick, JagMoney and chip balances, login time, authentication, country) and localized message formatting now live in `AppInfo` and `Strings`, and `UserSession` and `TextUtil` are going away. `TableManager` still calls the old classes, so it will no longer build. It needs to use the consolidated helpers and behave exactly as before.

`TableManager` reads the player's nick when it builds the "playernick" filter for case 513. It formats the invite-on and invite-off messages with `TextUtil.formatArgs`. In the not-enough-money dialog it computes the available balance as total minus blocked, taken from `UserSession`'s JM or chip getters depending on `isRealMoney`. The project is moving these responsibilities into `AppInfo` and `Strings`. `ScreenFactory`, `GameWindowFactory` and `TournamentEventHandlerBase` are already making the same swap, so leaving `TableManager` on the old names would break compilation once the old classes are removed. The accessors keep their names (getNick, getTotalJm, getBlockedJm, getTotalChips, getBlockedChips, formatArgs), so a plain rename of the receiver is enough.

I'm not adding a compatibility shim that keeps `UserSession`/`TextUtil` delegating. That would leave two entry points, and the other files are migrating directly. The edge case to watch is the balance expression. It must still subtract blocked from total for each currency and pick JM versus chips by `isRealMoney`, so that the "_inaccount" text is unchanged. The invite messages must keep their argument arrays, one empty string for mode 1 and an empty array otherwise. A test should check that the balance shown and the formatted invite text match the values the old code produced. I still need to check for any remaining `UserSession` or `TextUtil` references elsewhere in this file.